When a book download from the purchase history screen fails for a network reason other than a socket timeout, such as a refused connection, no message appears. The progress dialog just disappears and the user is left guessing. Any failure that is not low storage or a missing SD card should show the "network trouble, try again later" alert.

The failure handler in HistoryActivity picks an alert by checking the failure type. One branch covers insufficient storage and one covers NotSafeStorageStateException. The network message appears only when the failure is a SocketTimeoutException. A connection refused, an unknown host, or any other IOException matches none of these branches, so the dialog closes without a word. I am turning that last branch into a plain else, so every remaining failure shows the network message. I considered adding more instanceof checks, but any list of exception types will miss some, and a generic "try again later" is the right fallback. The SocketTimeoutException import is then unused and goes away.

The same branch exists in StoreActivity, AdActivity and AdAnterioActivity, and each gets the same fix. The store test should point download links at a closed port, on both the store and history screens. It should then check that an alert is actually showing, not the progress dialog, that its text is the network message, that no activity starts and that no file is left behind.